In the sequence constraint rule, each node's start/end flag is looked up in a second pass over the layer, after the layer has already been walked once. That pass repeats the id-node lookup for every node. The flags should be gathered during the first walk, with the same results, so the per-layer work is leaner and easier to follow.

For each layer index below `layering.getLayerIndex()`, the code walks the placement list from its head via `getPrev()`. It collects nodes into `layer`, sets up the `inFront` and `behind` sets, and resolves `idNodeOf(node, ids)` so it can fill `nodeOfId`. Later, just before the start/end handling, it builds a `flags` map in a separate loop over `layer`. That loop calls `idNodeOf` again for every node, so the same id lookup runs twice per node.

I'll declare `flags` next to `nodeOfId` and fill it in the first walk with `flagOf(idNode)`, reusing the id node I already have. `flagOf` gets the same argument as before, including null when there is no id node. So the map contents should not change, and neither should the later loop that reads `flags.get(node)` and skips nodes whose flag is null. This probably assumes `flagOf` and `idNodeOf` have no side effects whose order matters; that still needs a look. A test should check that nodes carrying start and end flags still land in front of or behind the rest of their layer.